The shared Robolectric base class for the app's tests cannot support the tests we need next. These cover language switching, drawer and footer links, and pages opened externally. Activities started during launch leak into later assertions. Dialog clicks leave their follow-up work still queued on the main looper. There is also no way to make an external URL resolvable. Tests need a clean, deterministic starting point.

Right now `start()` builds and sets up `MainActivity`. Anything the activity fires during setup stays in the application's started-activities queue. That means a later `getNextStartedActivity()` check could pick up an intent from launch rather than the one the test triggered. I'll clear that queue right after setup so each test sees only what its own actions start. `clickDialogItem` idles the looper before clicking, but nothing after. The language-choice handler probably posts work, such as recreating the activity or loading the new URL. That work is left pending, so assertions like the RTL direction or the Arabic home page would run too early. Idling again after the click fixes this for every caller, instead of each test idling by hand.

For links opened in an external viewer, Robolectric's package manager resolves nothing by default. Code that checks for a handler before launching would bail out. I'll add a static helper that registers a dummy `ResolveInfo` for an ACTION_VIEW intent on a given URL. Tests can then call it per URL. Tests should assert the exact URL loaded after a language pick, and that a started intent is the one the click produced.